The free-clinic question screen can crash if the user leaves it while its network requests are still running. The clinic detail request and the question list request both report their results to the view when they finish, and by then the view may already be gone. Late responses and errors that arrive after the screen is closed should be dropped quietly instead of crashing the app.

In FreeClinicQuestionPresenterImp, the two requests made through VolleyUtil.getWithParams (the detail call built on ApiUrls.freeClinicDetail and the list call on ApiUrls.freeClinicQuestionList) each pass an anonymous ResponseCallback. In both onErrorResponse and onResponse the callback calls methods on view straight away, such as getNewActionInfoFail and getQuwstionListFail, or parses with Gson and then hands the result over. The presenter probably clears view when it detaches, though I still need to check that. If it does, a callback that lands after the activity is torn down calls a method on null and crashes.

The smallest fix is to return early at the top of each of the four callbacks when view is null. I put the check before the Gson parsing in onResponse so no work is wasted on a result nobody will see. Another option is to cancel the Volley requests on detach. That depends on how VolleyUtil tags requests by activity, and a response can still race the cancel, so the null guard is needed either way. A test should detach the presenter, fire success and error callbacks for both requests, and assert that nothing throws and no view method is called. With the view attached, behaviour should stay the same.